The touch keyboard in this lesson fragment gives inconsistent visual feedback. Pressing one of the keys still draws it with the normal border, so the user cannot see which key is under their finger. When gestures end on some keys, neighbouring keys that were highlighted during the swipe keep their highlighted border. On the bottom-right key, a cancelled gesture hides the DELETE label, while a normal release leaves it showing. The pressed key should be highlighted, every other key should return to normal when a gesture ends, and cancel should behave the same as release.

Right now the first-touch branch that sets button_2 to "A", button_1 to "B" and shows button_2_1 logs the start coordinates. It then sets the touched view's background to keyboard_border_normal. That is the same drawable the key already has, so pressing it gives no visible change, although other code in the file clearly uses a separate touched border. The fix there is to use keyboard_border_touched for v. I don't need a new state.

Two end-of-gesture branches clear or restore labels and hide an auxiliary button. One hides button_2_1 and blanks button_1. The other restores button_2 to "ABC" and hides button_3_1. Neither resets the backgrounds of the other keys before the left/right/up/down checks on firstTouchX and currentX run. If a swipe passed over neighbouring keys and lit them, they stay lit. The button_9 branch further down already resets the other keys to keyboard_border_normal, and I'll follow that pattern. In the first branch I reset button_3 through button_9. In the second I reset button_1 and button_4 through button_9. Each branch skips the keys its own directional logic may still restyle. I'm leaving those keys to that logic rather than blanket-resetting all nine, since I'd probably overwrite a state that the code below sets on purpose. I still need to check that the direction checks really handle those keys in every path.

The button_9 cancel branch restores the labels of button_9, button_8 and button_6. It then blanks button_9_1 and makes it INVISIBLE, and the comment says plainly that this differs from release, which leaves "DELETE" showing. A cancel can come from the system, for example a parent taking over the touch, and is not a user choice. The DELETE affordance shouldn't vanish because of it. I'll set the text to "DELETE", make it VISIBLE, and fix the comment to describe that cancel now matches release.

The repeated getResources().getDrawable calls are deprecated and verbose, and a helper would tidy them. I'm keeping the existing style so this change stays narrow. A test should check four things. Pressing that key shows the touched border. After release in each of the two fixed branches, the listed keys report the normal background. A cancel event on the button_9 key leaves button_9_1 visible with the text "DELETE", the same as after a release.